When a Linux desktop entry's existing MimeType value ends with a semicolon, which is the usual form in .desktop files, the merged MimeType line comes out with a stray empty entry, e.g. a leading ";". Merged MimeType values should contain only real MIME types so the generated desktop files stay clean and valid.

The merge in LinuxPackageContentsBuilder splits the existing mimeTypes string on ";", turns it into a set, and unions it with one x-scheme-handler entry per URL scheme and with fileMimeTypes. It then sorts, joins with ";", and keeps the result only if it is not empty. Desktop files conventionally terminate MimeType with ";", so something like "text/plain;" splits into "text/plain" and "". The empty string sorts first, and the joined value becomes ";text/plain;x-scheme-handler/foo". An input of just ";" already gives no MimeType at all rather than a stray ";".

I'll filter out empty pieces right after the split. This covers a trailing separator, doubled separators and a bare ";". I'm not trimming whitespace, because I'm not sure the inputs ever carry it. Filtering before the union also means the takeIf check still drops the field when nothing real is left.

Tests should pin down three things. First, "text/plain;" merged with scheme "foo" gives "text/plain;x-scheme-handler/foo". Second, ";;" with no schemes or file types gives null. Third, inputs without a trailing separator behave exactly as before.